The BFF's Feign clients for the user authorization SA service send the paging and filter criteria of their GET calls as a request body. Grant audit queries and the grant batch query therefore don't reach the service as criteria it binds. The paging fields, filter map and sort map should go out as query parameters in the form the service reads.

Right now every method on GrantAuditRemoteFeignClient takes an unannotated PageApiRequest, and GrantBatchRemoteFeignClient.query does the same with GrantBatchQueryRequest next to its operateAccount @RequestParam. Feign treats an unannotated parameter as the body, so the criteria ride inside a GET body. The service probably binds them from query parameters, and its maps (mapBean, orderBy) as name[key]=value. GrantBatchQueryRequest also has no fields yet. It needs loadAll, pageIndex, pageSize (default 20), mapBean and orderBy.

Annotating the parameters with @SpringQueryMap is the obvious move. But the default bean encoder would hand a Map field over as a single value, not as bracketed keys. So in UserAuthzSaApiFeignClientConfiguration I'll register a QueryMapEncoder bean. It wraps PageableSpringQueryMapEncoder and flattens any Map-valued property into name[key] entries, leaving other properties as they are. A LinkedHashMap keeps the order stable. An empty map simply produces no parameters. A test should check that a request with mapBean and orderBy entries produces the bracketed query parameters alongside pageIndex and pageSize, and that nothing is sent as a body.